If a scanned QR code fails to resolve as a dynamic link, rescanning that same code does nothing until some other code has been scanned in between. A failed lookup should let the user retry the same code right away, without needing a different code first.

In QrReaderActivity, barcodeResult ignores any text equal to lastResult, and lastResult is only ever overwritten by the next distinct scan. That keeps a code held steady in front of the camera from resolving repeatedly. The downside is that when resolveDynamicLink hands the text to FirebaseDynamicLinks and the lookup fails, the onFailure listener only prints the exception. That failure can come from plain text, since Uri.parse does no validation, or probably from a transient network error. lastResult still holds the failed text, so the same code is locked out of any retry.

The smallest fix is to set lastResult to null inside onFailure. On success the value stays put, so a good code is still not re-resolved while it sits in front of the camera. I don't want to reset lastResult on a timer or drop the dedup altogether, because that would bring back repeated resolution of good codes. One thing I accept: a code that fails and is still in view will be retried on each later frame whose lookup has already failed. Both comments describing lastResult need updating. A test should check that a failed lookup lets the same text resolve again, and that a successful one still suppresses it.